Two bugs in the area details screen. The "edit area name" dialog opens prefilled with the area's remark/address instead of its current name, which confuses anyone renaming. Returning from the camera can also crash. This happens when the result intent is null, or when the camera returns only a thumbnail bitmap and no file location. A camera result without a usable file should be ignored quietly.

In the name-edit branch, guarded by canModify(), the input is filled from area.getRemark() and the cursor is set to its length. The existing comment even notes that the dialog shows the address rather than the name. That is simply the wrong field. I'll use getName() for both the text and the selection, and drop the comment. The camera branch for request code 2 has three problems. It dereferences data without a null check. It casts the "data" parcelable extra to Uri, but many cameras put a thumbnail Bitmap there, so the cast fails. It also calls photoUri.getPath() even when no Uri was found.

I'll keep the existing fallback order: saved photoUri, then data.getData(), then the extra, but take the extra only when it is a Uri. The file-exists check gets a null guard, so with no usable Uri nothing is cropped and photoUri stays null. The same pattern exists in AgentInfo, UsrInfo, ShopInfo, RealNameFragment and OpenSAA, so those need the same guards. Tests should cover a null intent, a Bitmap "data" extra, and the name dialog showing getName().